Every screen calls ProfileHeaderView.populate with its own parameter names, and those names don't match each other or the view's actual parameters. The goal is for all callers to use the view's real names so the code compiles again and the meaning of each flag is clear.

In this binder, renderUserInfo passes name, profession, isProfileMy, isPlusButtonVisible and isProfileInPreviewMode to ProfileHeaderView.populate. The other callers each use a different vocabulary. UserProfileFragment uses fullName and hasEmptyAvatar. The editors use caption and showSaveButton or designation and hasSaveBtn. The group chat screen uses headerName and groupPhotoUrl. None of these line up with a single signature. I'll align every call to the view's names: userName, userRole, avatar, isSelfProfile, includeToolbarBackMargin, isPreview, isEditEnabled, isLawyer and avatarPlaceholder. The meaning also has to carry over, not just the spelling. Here !info.isMyProfile used to be called isPlusButtonVisible, and under the view's names it is the toolbar back-margin flag. I'll pass the same expression as includeToolbarBackMargin, so only other people's profiles keep the margin.

Other files need the same treatment. The editors switch their click setters to the onSaveClick and onEditAvatarClick properties and read the phone with getText(). In UserProfileVm, it.data becomes nullable, so I guard it before invoking the action. The analytics and deleteUserFile calls get their argument names fixed. Whether the view has a default for isLawyer, since this binder doesn't pass it, still needs a look. A test should confirm that the lawyer profile shows preview mode when info.isPreview is true and that the back margin appears only when the profile isn't mine.